The ringtone card and the pending-prompt dialog that CalendarStore calls, ringtoneRow and promptDialog, have their bodies only in AlarmEditorComponents. Their logic should live in AlarmEditorComponentsCommon with the other shared editor pieces. CalendarStore should keep calling the same names, and behaviour should not change.

Right now AlarmEditorComponents.ringtoneRow hands its arguments straight to sectionCard, and promptDialog hands its to deleteConfirmDialog. Each function is only a renamed entry point that CalendarStore uses. Other entries in AlarmEditorComponents, such as alertModeSelector, already forward to AlarmEditorComponentsCommon, so these two are the odd ones out. I'll move both bodies, with their doc comments, into AlarmEditorComponentsCommon next to alertModeDropdown. The calls to sectionCard and deleteConfirmDialog are unqualified in the moved bodies, so both probably need to resolve from Common as well; I still need to check that.

I won't delete the AlarmEditorComponents versions, since CalendarStore calls them by those names. They become one-line forwarders to the Common versions, like alertModeSelector. The arguments, including $composer and $changed, must pass through in the same order. A test should check that both entry points still render the same card and dialog, and that the confirm and dismiss callbacks still fire.